The date helpers in Utility have numbered names like getDateToString2, getDateToString3, getDateToString4 and getDateToString7, plus getDate2. Nothing in a name says which format a helper reads or writes. This fragment and many other screens save the user's date of birth through getDateToString4, and a reader has to open Utility to learn what the stored value looks like. I want every one of these helpers to carry a name that says what conversion it does. All callers and doc comments should use the new names, and no behaviour should change. That way the next person picks the right helper without guessing.

This fragment imports getDateToString4 through the Utility companion and calls it in four places, each feeding UserPref.saveDOB. Two calls convert a person's dob: one in setUserDetails and one next to setVariant and setUserName. The other two convert dateInput!!. All four run only when fromAttachPolicy is false. The helper parses with a "yyyy-MM-dd" SimpleDateFormat and returns "" for an empty input. Its sibling getDateToString7 also parses "yyyy-MM-dd", so the numbers don't tell the two apart. The only real problem is naming, so I'll rename each helper to say what it converts. getDateToString4 becomes getIsoDateToDisplayDate, getDateToString7 becomes getDisplayDateToIsoDate, and the others get names in the same style.

I could keep the old names as deprecated wrappers, but every caller is in this project. A wholesale rename is cleaner and doesn't leave two names for one conversion. Here that means updating the companion import and the four call sites. The same swap is needed in LoginFragment, SelectSimFragment, MPinPresenter, HomeActivity, HomeFragment and TrackClaimFragment, and in the KDoc of ProfilePresenter.getCheckNewPolicy, which names getDateToString7. I still need to search the whole project for leftover references, including any Java caller that goes through Utility.Companion, because those won't show up as Kotlin import errors in the same way.

The function bodies must stay exactly as they are. MPinPresenter compares the converted dob with a stored dob using string equality. TrackClaimFragment builds its claim key by chaining this helper into a second formatter. Any change in output would quietly break matching or the key. Empty input must still return "", and the dateInput!! assertions keep their current behaviour. A test on the renamed helper should fix the output for a known "yyyy-MM-dd" input and check that an empty string returns "". A clean compile will show that no old name is still referenced.